When someone taps "add friend" on a contact row, the background task looks up the user by position only once it starts running. If the list changes before then, the wrong contact can be updated. The task should act on the contact that was actually tapped.

Right now AddFriendTask stores only the position in its constructor. The getItem(position) lookup happens inside run(), on the worker thread. Between the click and the moment run() executes, the adapter's data can change, for example through a search filter or a refresh. The position may then point at a different User, or at none at all. That User's ID is the one passed to getRefreshedUser, and that User is given status 4. The lookup also reads adapter data off the main thread.

I'll resolve the User in the constructor, which probably runs on the UI thread at click time, and hold it in a final field that run() uses. Capturing a user ID would be an alternative, but run() also sets status on the listed user itself, so it needs the object. I'll keep the position field, since the lines here don't show whether anything else reads it. I'll also update the class comment to say the read happens on click. A test should shift the list after constructing the task and check that the originally tapped user gets status 4.